The help-the-developer dialog in HelpDeveloperClickListener is built through single-letter builder calls like a(...), b(...) and builder.b(). These say nothing about which one sets the title, the message or a button. The dialog should be written in readable AlertDialog.Builder terms, matching how the activities now set up their own dialogs and action bars, so that it can be maintained.

Right now the listener vibrates for 50 ms, builds an AlertDialog.Builder on the activity, and chains a(...) and b(...) calls. From the arguments I can infer what each does. The helpDeveloper string goes in as the title and thanksReward as the message. OK is wired to HelpDeveloperOkListener and cancel to HelpDeveloperCancelListener, then builder.b() produces the dialog that gets shown. The problem is the names: a is used for two different jobs and b for three, so a reader can't tell title from positive button. The activities are moving to getSupportActionBar, setMessage, setPositiveButton and so on, and this file should match them.

I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and create(), then keep the explicit ad.show(). I could fold that into the builder's show(), as the activities' exit dialogs do, but keeping the separate step changes the least. Both listeners still take this, because they reach the activity through it. A check should confirm the dialog shows the title, the message and OK/Cancel, and that each button calls its own listener.